Network and JSON helper calls across the app use a mix of names for the same operations, which makes call sites hard to read. The shared helpers are moving to one consistent naming, and the class-introduction screen must follow so it still builds and loads the same way.

Right now the class introduction builds its URL from `cid` and `userId`, fetches it with the three-argument `HttpUtils.request`, and parses the reply with `JsonUtils.fromJson` into `ClassIntroInfo`. When `info` and `info.body` are non-null and `status` is "1", it clears `needsLoad`. Elsewhere, parameterised posts go through `submit`, `postForm`, `post` and `requestWithParams`. The helpers are being settled on `request` for calls that send a params map, `get` for plain URL fetches, and `parseJsonToBean` for parsing. This fragment sends no params, so it moves to `get`. Leaving a `request` overload without params would keep the ambiguity this cleanup removes, so I am not keeping old names as aliases.

The fragment's logic stays the same: the null checks on `info` and `info.body`, and the `status` comparison. I still need to check that `parseJsonToBean` returns null on bad JSON, as `fromJson` probably does. A test should confirm that the fragment issues a GET to the same URL, that status "1" clears `needsLoad`, and that a malformed reply does not crash.